The matches test that claims a failed load can be pulled again never pulls. It launches the matches screen while offline, checks that the pull-to-refresh layout is enabled, then opens a fresh screen once back online. The test should make a real pull fail while offline, pull again once back online, and see the list load. A retry by pulling is the path users rely on, and the test does not exercise it.

Right now the test in MatchesTest makes the network unreachable, launches MemberMatchesActivity, waits for the alert and asserts that the SwipeRefreshLayout is enabled. Then it restores the network and launches a second activity through launchMatches. It shows that refresh is still possible after a failed first load, but no pull-down gesture ever runs, so the retry the test's name promises is never exercised. I want to launch the matches screen while reachable and keep its layout. Then I go unreachable, pull down, wait for the alert and assert the layout is still enabled. After that I go reachable, pull down on the same layout and idle until the activity has loaded. The existing scroll-to-next-page-after-a-failed-one part then continues on that same activity.

SearchTest already has a private pullDown that dispatches touch events and draws the last spinner frames, since Robolectric draws none. Writing a second copy here would duplicate it, so I move it into AppTest as a protected static helper and drop the now-unused imports from SearchTest. The test is also renamed to say "failed pull" rather than "failed load", because that is what it now covers.